The update-flow states pass bare integers 0 and 1 to ResUpdateView.setState. Nothing at the call site says what those numbers mean, and a typo would go unnoticed. I want every caller to state the intended view state by name, so the readiness and running modes are readable and consistent across the whole update flow.

In DownloadAPKState, the SL_DOWNLOAD_APK_UI_PROGRESS branch calls ResUpdateView.setState(0) before setting the notice and bar strings. The SL_DOWNLOAD_APK_UI_UPDATE_PROGRESS branch calls setState(1) before updateLoading. The same 0/1 pattern appears in CheckFilesState, CopyAssetsState, DecompressRESState, DownloadRESState, WaitingHelper and PartitionDownloadStreamProcessor. From that usage, 0 means the view is set up and ready, and 1 means progress is running. Nothing enforces or documents this.

I'll give ResUpdateView two named constants, STATE_READY and STATE_RUN, and change every caller to use them. The values must stay 0 and 1 so setState behaves exactly as before. Switching to an enum would be stricter, but it would mean changing setState's signature and anything inside the view that compares the int, so constants are the smaller step. I need to grep for any other remaining setState(0) or setState(1) calls. A test only needs to confirm that STATE_READY equals 0 and STATE_RUN equals 1, so nothing changes at runtime.